In MainActivity, two tab fragment fields have names that no longer match what they hold. The field holding MyCustomersFragment and the one holding QZ_Fragment still carry older abbreviations, which makes the tab setup confusing to read. They should be named after the fragments they hold. Behaviour, including tab order, must stay exactly the same.

MainActivity keeps one Fragment field per bottom tab and builds the fragments array from them in initData. The third slot holds a MyCustomersFragment but is called fwFragment. The fourth holds a QZ_Fragment but is called yyFragment. Anyone matching tabs to fragments gets misled. I'll rename them to customersFragment and qzFragment. That follows the pattern already used by wxwxFragment and grzxFragment, where the field name echoes the fragment class. The same readability cleanup is being done in IndexFragment, MyBillsFragment and the list activities.

This is a pure rename. The order in the fragments array must not change, because indexes tie each fragment to its radio button. indexFragment still goes first and gets added and shown at index 0. I'll check onCheckedChanged and any other code in the class that might refer to the old names by identifier. A quick manual check that each tab still opens the same screen is enough to confirm nothing shifted.